The member's own profile carries only fixed fields and none of the answers to the server's dictionary of properties, such as birthday, city or list choices. The profile should hold each property the app knows, with its title and whatever the member picked or typed, or mark it unset. Then the edit screen can show current values and let members change them.

MyProfile today holds contact info, the quarantine type and the other fixed fields, but nothing for dictionary properties. The property editor binder already reads storeState.properties, matches them by id, and branches on kinds such as Date, Items, Text, Dimension, SingleItem and Location. So the profile needs a list of properties, defaulting to empty so existing constructions still compile. Each entry gets a PropertyId, a title and a sealed Data. Date holds nullable epoch milliseconds. Single choices, Location and Dimension hold a nullable PropertyData.Item. Items holds a list. Text holds a plain string. I reuse PropertyData.Item from the core profile module instead of a separate item type, so the mapper can build items straight from the server's property list.

Other code has to follow. The binder should read title and value from the new fields and format the date itself. The impl data mapper turns each ExtParam into a property and drops ids the app does not know. A test should check that a date parses from yyyy-MM-dd and that an unparsable date becomes null. It should check that only items with selected == 1 are chosen, and that GeoCity maps to Location whatever its type.